Many activities, including AddGpayDetails, each build and tear down their own Volley request queue with identical copy-pasted code. Each screen ends up with its own queue and threads. Queue handling should live in one shared place, with each screen's network calls behaving as they do today.

Today AddGpayDetails keeps a private mRequestQueue, creates it lazily in getRequestQueue() with Volley.newRequestQueue(getApplicationContext()), and stops and nulls it in onDestroy. The same block appears almost word for word in AddUpiDetails, LoginActivity, AddFundsViaUpiActivity, AddBankDetailsActivity, SPDPTPActivity, SingleAnkBettingDashboardActivity and StarlineBettingDasboardActivity. So every screen spins up its own dispatcher threads and cache, and any fix to queue handling has to be made eight times. I want to drop the per-activity field, getter and onDestroy override. The existing getRequestQueue() calls probably resolve to a shared accessor on BaseAppCompactActivity or an application-wide queue, which still needs a look.

All copies have to go together. A leftover private getRequestQueue() with the same signature would clash with a less restrictive inherited one and fail to compile. If the queue becomes app-wide, no single activity may stop it on destroy, or other screens would lose their requests. Tag-based cancellation is probably the better per-screen cleanup. The Volley.newRequestQueue import also goes, while the RequestQueue import stays. A test should check that requests such as getUserDetails still dispatch after moving between several activities, and that destroying one activity does not break another's requests.